The entity components for the happy ghast plush and for the per-player HUD and perspective data still save through the old NBT-tag methods. The component library has moved to read and write views, so that path no longer fits. Saving and loading must keep working. Missing entries should load as sensible defaults: an empty plush stack, shown HUD parts, and a blank perspective.

HappyGhastPlushData currently overrides readFromNbt and writeToNbt with a tag and a registry lookup. It reads the stack by parsing the "plush" compound and writes it only when the stack is not empty. The component interface now expects readData and writeData on read and write views, so I switch both methods. I use the item stack's codec with the "plush" key and fall back to the empty stack when the key is absent. That replaces the manual emptiness check on write. One thing I still need to confirm is whether that codec rejects an empty stack. If it does, a non-optional codec would drop or fail on the empty case, and I should keep the guard or use the optional-stack codec.

AcornData gets the same treatment. Its booleans go through Codec.BOOL and default to true when missing, and storedPerspective defaults to "". Tests should round-trip a stored plush through a write view into a read view and check that the item survives. They should also load from an empty map and confirm the plush comes back empty, the debug HUD flag comes back true, and the perspective comes back blank.